The report query parameters class is named ReportBody2. The "2" suffix is unclear and suggests a leftover duplicate. Rename the class to ReportBody wherever it is used, including the shared report query in EnergrDeviceUtils. The energy and device report screens must keep working exactly as before.

The report query parameters live in a class called ReportBody2 in com.meldalix.model.Body. It holds the projects array and the type. EnergrDeviceUtils keeps one static instance of it as reportBody, shared by the energy and device report screens. MyEnergyFragment and MyDeviceReportFragment each create it when it is null, filling in the user's selected projects and the current dateType code. Nothing about this behaviour needs to change. The only problem is the name, which reads like a stray second copy of something. A plain rename to ReportBody is the smallest fix. A wrapper or alias would keep both names alive.

The rename has to reach the class declaration, the static field type in EnergrDeviceUtils, and the imports and constructor calls in both fragments. I also need to search for any remaining ReportBody2 references, and I should check that no other ReportBody class already exists in that package. The null check and the reuse of the shared instance stay as they are. There is no logic to test, so a clean compile and a quick pass through both report screens should be enough.